The start, login and profile-selection screens should match the app's earlier layout. About belongs in an icon button on the start screen. Selecting a profile should offer icon buttons for Create profile, Preferences, Log out and Updates, with the user's name after them. Reset password should appear only after a failed login and should reuse the user name that was just entered. Some behaviours have no tests at all: the Google sign-in failure message, renaming to an e-mail that is already taken, and the resend page keeping the last outcome on screen when the next user opens it.

Today the instrumented tests expect plain text buttons everywhere. The start screen reads Log in, Create account, About and Updates as buttons. After logging in, the selection screen lists the user name first, followed by buttons for Create profile, Preferences, Log out and About. The reset-password test taps Reset password straight from the login page and then types the user name itself. None of this matches the layout I want back. In that layout About is an icon, and the account actions are icon buttons that the screen reader in AppConsole reports as "[image …]" through their content descriptions. The user name comes after them.

AppConsole currently treats a TextView as a button label only when its direct parent is clickable and has exactly one child. Buttons that put an icon beside their text, or wrap the text in a row of its own, fail that test, so their labels would lose the "[button]" prefix. I plan to climb one level when the parent is not clickable, then count the non-empty texts inside the clickable container instead of its children. I prefer this to special-casing each screen because it keeps the rule general: a clickable container with exactly one text is a button.

Other places depend on the old shapes too. ComposeUiTest checks for the About string after going back, and About is no longer text on that screen, so it should look for Updates. JobsTest waits for "Create profile" text, which is now only an image description, so it should wait for the user's address. The reset flow probably gets the user name from the failed login, which is why the test no longer types it. Inside the app, the resend page probably has to drop its previous outcome when it is opened again. Otherwise a failure shown for one address would still be on screen for the next.

The tests should pin down several things. The exact screen lists on the start and selection screens. The Google sign-in error text, "16: Cannot find a matching credential." For a rename to premium@example.com, the message "This user already exists.", with a later valid rename still succeeding. Reset password absent before any wrong password, then finishing and changing the stored password. On the resend page, a failure for an existing user, then after going back and entering a new address, no stale failure text before tapping and "The e-mail was sent again." after.